Saving project dependencies quietly treats a dependency with no rank as rank zero, so it lands first in the snapshot's ordering and the missing rank goes unnoticed. A missing rank should fail at once, so the stored order can be trusted.

Today the anonymous Comparator in ProjectDependencyFactory maps a null getRank() to BigDecimal.ZERO before comparing. It then sorts the copy of toSave and stores it under context.getSnapshotId(). Ties keep their original order, because Collections.sort is stable. A rank-less dependency therefore sorts ahead of every positive rank and looks valid. I want the comparator to call o1.getRank().compareTo(o2.getRank()) directly, so a null rank raises a NullPointerException during the save. The BigDecimal import then goes away. Writers of dependencies probably always set a rank, but that still needs a check. Otherwise real data may start failing here.

This fits the wider cleanup, in which SecurityContext and ParticipantGroupsDelegate resolve users through UserOrgModule instead of their own queries. A test should check that saved dependencies come back in ascending rank order. It should also check that a dependency with a null rank makes the save throw rather than sort first.